Entering an outfit into a challenge that has no owner, such as a timed contest, currently fails. Posting from the post screen to such a challenge crashes or throws instead of saving the entry, because the share path assumes every challenge has an owner to address. Users should be able to submit entries to ownerless challenges just like user-created ones. The entry should be stored and linked to the contest with its caption, and simply not addressed to any user.

When a combination is shared to a challenge, ShareCombinationCallable builds the entry with ParseUtils.createShareUserChallengeOutfitActivityCombination. It passes CacheUtils.createEmptyParseUser(challenge!!.owner!!.userId) as the recipient. A Java callable elsewhere does the same through ((Challenge)this.target).getOwner().userId. For a timed contest the Challenge is built with a null owner. So the Kotlin path throws on the `!!` and the Java path dereferences null before anything is saved. ParseUtils itself always puts "toUser" as well, even when there is no user.

I could skip creating the entry altogether for ownerless challenges. But the entry is what links the outfit to the contest, and the listing probably queries by "contest", so skipping it would lose the submission. Substituting some placeholder user would address a notification to nobody meaningful. Instead I let the recipient be nullable throughout. Kotlin uses owner?.let, and Java uses a null check on getOwner(). createShareUserChallengeOutfitActivityCombination sets "toUser" only when the user is non-null, and its doc comment says why. The contest link, fromUser, publicCombination and the message are all still set as before. Anything downstream that reads toUser, such as notifications, probably needs a look to be sure it tolerates its absence.

The test extends the existing entry job. It seeds a Contest of type "timed" with userCount 0 and runs ShareCombinationCallable directly with a Challenge whose owner is null. Then it checks that an entry whose "contest" points at that contest exists with content "Timed entry". That pins down both that no crash occurs and that the caption lands on the stored entry.